On Android versions below S, when a second push notification arrives while an earlier one is still pending, tapping the newer notification opens the app with the old pushId rather than the new one. The tap should always deliver the latest pushId, as it already does on S and later, so the right push is reported.

In the message handler, every notification builds its PendingIntent with request code 0 and an equivalent intent, so all of them map to one shared PendingIntent. On S and later the flags include FLAG_UPDATE_CURRENT, so the newest pushId extra replaces the old one. Below S the flags are only FLAG_ONE_SHOT with FLAG_IMMUTABLE. Without UPDATE_CURRENT, the existing PendingIntent is handed back with its original extras, so the second notification's tap carries the first pushId.

The simplest fix is to add FLAG_UPDATE_CURRENT to the pre-S branch and keep FLAG_ONE_SHOT, so the one-fire behaviour there stays as it is. I could give each push its own request code instead, but the comment describes a single shared PendingIntent, and I'd rather not change that. The comment also needs updating, since UPDATE_CURRENT will no longer be S-only.

A test should force SDK_INT to R, receive two messages with pushIds 42 and 43, and check that the newest notification's content intent carries 43. It must restore SDK_INT afterwards.